The banner ad listeners compare the failure code and the view visibility against bare zeros. That hides what is being checked: only an internal-error failure on a visible ad view should start the fallback. Readers should be able to see this without knowing the numeric values.

In FavouritesBannerAdListener, onAdFailedToLoad logs every failure code. It starts the fallback only when code is 0. Inside that branch it then sets adShown from whether adView.getVisibility() returns 0. Both zeros mean something specific. The first is the ads SDK's internal-error code, so AdRequest.ERROR_CODE_INTERNAL_ERROR says it directly. The second is View.VISIBLE. MainBannerAdListener has the same pattern and a comment explaining that 0 means VISIBLE. With the named constants that comment can shrink, so I'll tidy both listeners the same way.

The named constants are the same values as the bare zeros, so behaviour shouldn't change. Nonzero codes are still only logged, and a non-visible view still gives adShown 0. I only need an extra import of AdRequest, and View is already imported. The existing comment in the favourites listener that mentions "code 0" still reads correctly. A test should check that only the internal-error code enters the fallback, and that a visible view sets adShown to 1 and any other visibility sets it to 0.